MngHelper's eval, evalRoute and evalException all run scripts on one shared static ScriptEngine. When two threads call them at once, one caller can end up invoking the other's function definition and get the wrong result. Concurrent callers should each reliably run their own script's function. A test should guard this behaviour.

Every eval-style method in MngHelper runs against the single static ENGINE. Each attempt calls MngHelper.init() and then probably evaluates the script and invokes funName on that same engine. Two callers that both use a function named "f" with different bodies can interleave, and one of them then invokes the definition the other just loaded. A NoSuchMethodException inside the retry loop can also come from another thread's reset rather than from the caller's own script. The simplest fix is to make eval, evalRoute and evalException static synchronized. That serialises calls to those three methods on the class monitor. I rule out a per-call engine, because ENGINE is public and other code may depend on it. A thread-local engine would also change how the class filter is set up. I will add a comment on ENGINE saying why the methods are locked.

The test runs two pool threads, each 200 times. Each calls eval("f", "return n;", 1, null), where n is that thread's index, and asserts the result equals n. Calling Future.get rethrows any assertion failure, and a finally block shuts the pool down. The existing zero-compensation test still throws NoSuchMethodException right away.